Several types across the protocol editor have numbered placeholder names such as LayoutSource2, FlagListener2, Study2, SeriesKey2 and ImageViewEvent6. These names say nothing about what the types are. The types should carry descriptive names so the code says what each one represents. Behaviour must not change.

In StepEditorPanel, the busy/editing listener field is typed FlagListener2. createFlagListener builds an anonymous FlagListener2 whose onFlagChanged disables both buttons while the view library's busy flag is set. The dataset loop casts each item to LayoutSource2 so it can call getDatasets(). That loop covers a single item when the scroll list is collapsed and every item otherwise. The type names give no hint of their roles. The listener reports editing state, and the layout source is a per-monitor layout: a set of datasets plus a grid, which may be disabled.

I'm renaming the types in place rather than wrapping or aliasing them. Keeping both names alive would only spread the confusion. Every cast, field and anonymous class has to follow the new names: EditingStateListener here, and MonitorLayout here and in StudyComparisonUtil, CriteriaGroupWrapper and ScrollableListPanel. Study2, SeriesKey2 and ImageViewEvent6 get renamed in the other classes the same way. Method names such as createFlagListener and onFlagChanged can stay as they are. No logic changes, so the proof is a clean compile plus the existing tests still passing.